When a RestClient is reused for the symbol service and a later request fails, the client still reports the earlier call's answer and its 200 status. Callers can then treat old symbol data as a fresh, successful reply. A failed request should leave no earlier answer and no success status behind.

Right now the request paths in RestClient keep `response` and `responseStatus` as fields across calls. When an IOException is caught, one path only prints the stack trace and another catch is completely empty. Neither clears those fields. So after `setUrl` and a failing `execute`, `getResponse()` and `getResponseStatus()` still return whatever the previous successful call left. The fix is to reset the state inside those catch blocks: `response` becomes null and `responseStatus` becomes 0 where a status is tracked. I prefer this to making every caller compare URLs or timestamps, because the client is the one thing that knows a call failed.

Setting `response` to null has an edge case. The new test expects `getResponse().isEmpty()`, so `getResponse` has to turn null into an empty string. It probably does, but that still needs a look. The test should reuse a single client. It makes one successful GET and asserts 200, then points the client at a missing path and asserts that the status is no longer 200 and the response is empty.